Some method and parameter names in MoleScreen do not say what the code does, which makes the whack-a-mole screen harder to read and change. The helper that shows the "don't get a granny or a copper" prompt is named as if it shows a loss message. The routine that handles a key press on a grid cell has a name that hides that it is the player's hit. The second parameter of onTweenEvent has an unclear name as well. These names should match their roles, and the game should behave exactly as it does now.

MoleScreen has a private helper, showLossText, that calls setPrompt with the text "...just don't get a granny or a copper by mistake!" and the PROMPT_WARNING id. That is the warning step in the intro chain, shown after PROMPT_INTRO, and nothing about it is a loss. The cell handler clipFor(x, y) reads grid[x][y] and does nothing when the cell is empty. It runs from the number-key switch in MODE_PLAY, where KEY_NUM1 to KEY_NUM9 map to the cells of the 3×3 grid, and from the TRANS_DONE sweep. That is the player striking a cell, and "clip" tells a reader nothing about it. The second parameter of onTweenEvent is called slot, which is unclear, and the body I am touching does not use it.

I will rename showLossText to showWarningText so it matches PROMPT_WARNING, and clipFor to whack, the plain word for this game. The parameter becomes kind. I am keeping these as renames and not restructuring. For example, I could fold the nine key cases into index arithmetic, but that would change the code's shape in a pure naming cleanup. Both methods are private, so the callers I need to update are in this class: the PROMPT_INTRO case, the TRANS_DONE loop, and the nine key cases. The comment in the TRANS_DONE loop names clipFor too, so it has to say whack or it goes stale. onTweenEvent is public, but parameter names are not part of a Java signature, so renaming its parameter does not change the signature. Before I commit to the new name, I still need to check that kind really describes the value that arrives there.

The TRANS_DONE loop has an ordering detail I must keep. It reads grid[x][y] into cell first, then calls the handler, then clears the slider on cell only if cell was not null. The comment says this is because a granny or copper still needs its tween inside the handler. Renaming does not touch that order. The prompt chain also stays the same: intro, then warning, then the start prompt, and play begins only after the start prompt.

No behaviour changes, so a test should confirm things stay as they are. Each of the nine number keys in MODE_PLAY should still hit the same cell, following the mapping in the switch. An empty cell should still score nothing. After PROMPT_INTRO finishes, the warning prompt should still appear with the id PROMPT_WARNING and the same text. The project should build with no leftover references to the old names.